The corner-and-border helper used for weapon rows can only round the top corners and pad the border with insets. The weapon border should instead have its own bottom-left and bottom-right corners, with a distinct shape for bottom-right. Parameter names should make units and resource IDs clear.

In the weapon row bind, `setItemRowCornersWithSelectedBorder` is called twice. `weaponTitle` gets `topLeft`/`topRight` of 2 and a background colour. `viewBorder` gets the same top corners plus `insetLeft` 2, `insetRight` 8, `insetBottom` 1, a 1.5f stroke and `strokeColour`. The insets only shift the drawable, so there is no way to shape the bottom corners of the border. I am reworking the helper's signature elsewhere: corner sizes get a DP suffix so the unit is clear, each bottom corner gets its own size, bottom-right gets a style value, and the colour argument becomes `strokeColourId` because it takes a resource ID. That breaks every caller, so this call site has to move to the new names. The border keeps the same numbers, now as bottom-left 2, bottom-right 8 and bottom-right style 1.

What style 1 means depends on how the helper defines it, probably a cut corner rather than a rounded one, so I need to confirm that it matches the intended look. The title call only renames its arguments. Styling stays in bind, so a recycled view still gets reset on every bind. Any other callers of the helper probably need the same update. A test or screenshot check should confirm that the weapon border has its bottom corners shaped as intended, that the title's top corners are unchanged, and that a recycled row shows no leftover styling.